The test that saves and shares the full-size image opens that image with the same steps as the test in the chat extras suite that checks the agent's image is downloaded and shown full size. Both start a conversation, have the agent share a PNG, wait for the file row, tap it, and wait for the full-image fragment. Keeping two copies of this setup means any change in how the image is reached has to be made twice, and the copies can drift apart. Both tests should reach the full-size image through one shared setup, and their checks should stay the same.

Right now theFullImageIsSavedAndShared does the whole setup itself. It calls startConversation with "Can you send the plan's chart?", has ChatAgent.shareFile send a 320×240 PNG with a 32×24 thumbnail, and waits until exactly one AmsAgentFileViewHolder row exists. It then clicks lpui_message_image in that row and waits until conversation(screen)'s child fragment manager holds a fragment tagged "full_image". anAgentsImageIsDownloadedAndOpensFullSize in ChatExtrasTest has nearly the same sequence, word for word. These steps are the fragile part of both tests, because they depend on row types, view ids and fragment tags inside the messaging UI.

I'll move that sequence into a static helper in ChatExtrasTest, next to the existing conversation and rows helpers, since this file already statically imports awaitStandIn, png and rows from there. The helper takes the screen and the PNG bytes and returns the full-image fragment. Each caller still creates its own chart, because each one checks against those bytes later: the extras test compares the file behind KEY_IMAGE_URI_STRING to them. I could put the helper in ChatTest, where startConversation lives, but the image flow belongs with the extras tests, and ChatTest is more about basic chat. I'll also keep openConversation(home()) in each test instead of moving it into the helper, so the helper does only the image part.

After the move, this file no longer uses the conversation static import or AmsAgentFileViewHolder. Both imports go, or the file will keep imports it no longer uses. Fragment, R and FullImageFragment are still used here. I'm also dropping the comment about reading through the file provider and FileProvider's static cache. It explains why the remaining assertions don't read through the file provider, since they only check the authority and last path segment. I should check that nothing else in the project relied on that comment's advice.

Nothing the tests check should change. This test still waits for full::isResumed, finds lpui_full_image_view, and checks the chooser's ACTION_SEND intent, the fileprovider authority and the shared file name. Both tests should pass as they did before. The only difference is that they now share one path to the fragment.